The generated payment-profile builder, along with many sibling builders, imports its helpers from a package called `unnamed`. It uses odd names such as `DefaultConstructorMarker2` and a null-check called `Intrinsics.d`. These do not match the real Kotlin runtime or Guava classes, so the builders don't line up with the libraries the project actually depends on. The builders should refer to the real Kotlin and Guava types. That lets them compile cleanly and behave the same way as before.

Right now `PaymentProfileTypeOption$Builder` pulls `DefaultConstructorMarker2`, `ImmutableList` and `Intrinsics` from the `unnamed` package. Where that package came from is unclear. Its setters guard their argument with `Intrinsics.d`. Sibling builders are inconsistent: some call `Intrinsics.d`, others call `checkParameterIsNotNull`. I want one convention. `ImmutableList` is the Guava collection. The marker and `Intrinsics` belong in `kotlin.jvm.internal`, and the parameter guard should be `checkNotNullParameter` everywhere. I prefer that name over keeping `checkParameterIsNotNull`, because it is probably the name current Kotlin runtimes favour. It also gives every builder the same call.

The default-argument bridge keeps its logic. Mask bit 1 still nulls `paymentProfileType` and bit 2 still nulls the list. Only the marker parameter's type changes, so any caller passing a typed null marker, as `FormOrCondition$Builder` does, needs its cast updated too. Every builder still importing from `unnamed` has to move in step, or the codebase stays half-converted. A test should check a few things:
- Passing null to `paymentProfileType` or `supportedCapabilities` still throws.
- Non-null values are stored and the builder is returned for chaining.
- The mask constructor with mask 1 keeps the list but leaves the type null.